On the inspection work screen, tapping the submit button with any of the radio-button questions left unanswered does nothing. No message appears, no confirmation dialog opens, and nothing is saved, so the inspector cannot tell what went wrong or which answer is missing. The screen should instead treat an unanswered question like any other missing mandatory field and show the usual alert, so the user knows to fill it in. When every question is answered, the saved values must stay exactly as they are now.

In the submit click handler, each of the five radio groups (groupOne through groupFive) is read the same way. The handler takes getCheckedRadioButtonId, passes it to findViewById, casts the result to a RadioButton and calls getText on it. It then maps the text to a code: "1" for स्वीकृत or पर्याप्त, "0" for अस्वीकृत or अपर्याप्त, and "2" for anything else. When a group has nothing checked, the id is -1 and findViewById returns null. The getText call then throws, and the catch at the end of the handler only calls fillInStackTrace. That is why the user sees nothing at all: the handler quits before it reaches the mandatory checks and the dialog.

The values are also stored under confusing names. groupTwo's answer goes into groupFourValue, groupThree's into groupTwoValue and groupFour's into groupThreeValue. I keep that mapping unchanged, because whatever consumes these variables later depends on it. I only change how each value is obtained.

One option is to make the catch block show a generic error. That would tell the user something failed but not which question, and it would also hide real bugs behind the same message. Another option is a separate early return with its own toast for each group. That duplicates what the handler already does further down. The comments around these groups say that groupTwo's value becomes mandatory below. So the cleaner route is to let an unanswered group produce the placeholder "NA" and let the existing mandatory check raise the alert. I still need to confirm that this check compares against "NA" for each of the five values, and that the ones I rely on are really treated as mandatory. If one isn't, that group would pass through as "NA" instead of alerting.

The detail that matters is the fallback branch. Today the final else maps any text it does not recognise to "2". If I only substitute "NA" for a null choice, that else would immediately overwrite "NA" with "2". An unanswered question would then be saved as if a third option had been picked, which is worse than the current silent failure. So the final branch must apply only when the choice is non-null. With that guard, an unanswered group stays "NA", and an answered group whose text matches neither expected word still becomes "2" as before. The two recognised texts are unaffected either way. A radio button whose literal text is "NA" is not a realistic concern.

I also update the explanatory comments. The one above the first group should describe the new flow instead of the crash. The catch comment should no longer list an unchecked radio group as one of the things that end up there. The catch itself stays, since it still covers other failures in the handler.

For testing, I would leave each of the five groups unchecked in turn, with everything else valid. In each case the alert should appear, no dialog should open and nothing should be saved. With all groups answered, the stored codes should match today's: "1", "0" or "2" according to the selected text, and still landing in the same swapped variables. It is also worth one case with several groups unanswered at once, to confirm the handler reports the problem rather than throwing.